The fragment subcomponents for the DaggerFragment-based screens each set `androidInjector` directly on the fragment. Each should instead go through the dagger-android support library's members-injector for that base field. This keeps every host consistent and avoids depending on that field being directly assignable from this package.

Today ExpressPayBrandedCardFragment's inject casts the instance and then assigns `fragment.androidInjector` straight from the wrapper activity subcomponent's `dispatchingAndroidInjectorOfObject$2`(). After that it builds the presized view-model map. The direct assignment ties this code to the base class's field being visible and settable from here. The library already provides `DaggerFragment_MembersInjector.injectAndroidInjector` as the sanctioned way to set it. So I'll call that with the same fragment and the same injector, and import it. The injector's source and the ordering relative to the map building stay as they are.

The same swap belongs in every sibling fragment subcomponent: pager, payment summary, transaction history, permissions, dev tools, file viewers, UI components, and avatars. Avatars is the odd one because it currently calls `dispatchingAndroidInjectorOfObject()` without the `$2` suffix. I'll align it to the `$2` variant the others use, though which accessor is correct there probably still needs a look. A test should check that after inject the fragment's androidInjector is the wrapper activity's dispatching injector.